The high-score panel in the game header just repeats the current run's distance, so it never shows an actual best. When a run ends, the record is never updated from the distance reached, so nothing meaningful is kept between sessions. A player who beats their best should see that number in the high-score slot and have it remembered as a whole number of meters across launches. Without this, the high-score feature shows nothing real.

Right now the header draw code passes `(int)GameScreen.distance` into the high-score string, and centres it with `distance`'s width too. So the right-hand panel is just a copy of the score on the left. The game-over branch, which runs once when `gamePhase` first becomes 3, checks `0.0 > GameScreen.bestScore`. That only fires if the best is negative, and then it resets the best to zero. The finished run's distance is never compared, so the stored "MAXmeter" value is never a real record. It is also written as the raw double text.

The fix works in two places. The header string and its centring offset should come from `bestScore`. The end-of-run test should be `distance > bestScore`, copying the distance into `bestScore` and saving it through `PrefsStore` as an int string. I'm renaming the key to "MAXscore" so that old "MAXmeter" entries, which only ever held zero, are ignored. That means whatever loads the best at startup must read the same key and parse an integer. I still need to check that loading code, since it probably lives elsewhere. Keeping the update inside the existing `gamePhase != 3` guard means it saves at most once per run.

For edge cases, a tie does not count as a new best because the test is strict. In memory `bestScore` holds the full distance, while the saved value is truncated. Tests should check three things. A longer run updates `bestScore` and stores an integer string under "MAXscore". A shorter run leaves both alone. The high-score panel shows the best, not the current distance.